The login screen's code and callbacks are misleadingly named. Tapping "get code" calls something named as if it fetches an agreement. The third-party auth cancel path reports through a method called login success. A helper and a request field also carry unclear "2" suffixes. Names should match behaviour so the login flow is readable and nobody wires the wrong callback.

Right now btnGetCode triggers presenter.fetchAgreement(). That method actually builds an SmsRequest with template "4" and reports back through onAgreementResult. The activity handles that callback by starting the 60-second countdown when the message is empty. Meanwhile LoginPresenter.onCancel() calls view.onLoginSuccess(), and the activity's Javadoc above that override already says it handles third-party authorization being cancelled. It only dismisses the progress dialog. So the behaviour is right and the names lie, which invites someone to put real success handling in the cancel path. I'll rename to sendCode, onCodeResult and onLoginCancelled. This is rename only, with no logic change.

The LoginView interface, the presenter and the activity have to change together. The same goes for ThirdPartyLogin.onActivityResult2 and ThirdPartyLoginRequest.header2, which become onActivityResult and userHeader. The JSON key user_header must stay the same in both serialize and parse so the wire format is untouched. A test should pin down that cancel still only dismisses the dialog, and that an empty SMS message still starts the countdown.